The school picker builds its radio buttons in code, and their gravity is set with the bare number 16. A reader cannot tell what that means without looking it up. The gravity should be written so its intent, vertical centering, is plain in the source. The buttons must look and behave exactly as they do now.

In LoadSchoolsTask, each school's RadioButton and the separate "other" button get setGravity(16). On Android, 16 is the value of Gravity.CENTER_VERTICAL, so the text is already centered vertically. The problem is only readability: a magic number hides that intent, and a later edit could easily change it to the wrong value. I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL in both places. The compiled value is the same, so rendering does not change.

The text color -10592674 is another raw int nearby and could become a named color or a resource. I'm keeping this change to gravity so it stays a pure no-op refactor. The color can be handled separately. Both calls have to change together so the school buttons and the "other" button stay consistent. A test would only need to confirm that getGravity() & Gravity.VERTICAL_GRAVITY_MASK on each created button equals Gravity.CENTER_VERTICAL. Beyond that, a quick visual check of the school list is enough.